Each time the banner strategy builds its ad list from a MainConfig, it adds default or extra ads into the config's own ad array. If the same config object is reused, that array keeps growing. The ad array on MainConfig should come back as it went in.

Today topAdList is set straight to config.getAdArray() when that array is non-null. If there are more than 5 entries, it becomes subList(0, 5), which is a view backed by the same list. The add(0, ...) calls that come later therefore insert into the config's own list. This is true both when there is no trimming and when there is, because the view writes through. The existing comment says as much. So any other reader of the config, or the next time this strategy runs on the same MainConfig, sees ads that were inserted by earlier runs.

My fix is to copy the array into a new ArrayList before any trimming. After that, both the subList view and the inserts touch only the local copy. Copying only at the point of the inserts would take more edits and would miss the write-through from subList. The null case already makes a fresh list, so it needs nothing. I will replace the comment with one that says why the copy is made. A test should run the strategy on a config whose array is at or under 5 entries and on one with more than 5, then check that config.getAdArray() keeps the same size and contents afterward.